The wallpaper tests spell out the public copy folder (Pictures, "Wallpaper of Our Fantasy") in full in three separate tests. If that location ever changes, each copy has to be found and edited by hand, and one missed copy would quietly point a test at the wrong place. One test is also wrong: for its no-chooser-app case it starts a gallery, picks the wallpaper entry there, and then throws that gallery away. Everything after that runs on a second, fresh gallery. The tests should name the copy folder once, and that test should run both of its cases on the same gallery.

Three tests in WallpaperTest build the same File for the copy folder. They are wallpaperEntryCopiesThePhotoAndOffersItInAnAttachDataChooser, copyTakesANumberedNameWhenWallpaperJpgExists and aCopyThatCannotBeWrittenShowsTheErrorAndOffersNothing. Each one writes out the same expression: Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Wallpaper of Our Fantasy". The tests use it in different ways. One checks where copies land. One places a wallpaper.jpg in the folder ahead of time. One writes a plain file where the folder should be, so that no copy can be written. All three only mean something if they agree on the path, so the path should live in one place.

I'll add a small private static helper, copyFolder(), next to the existing chooseWallpaper and lastRegisteredCopy helpers, and have all three tests call it. I'm keeping it a method that returns a fresh File on each call rather than a static field. The external storage directory comes from the Environment under Robolectric, and working it out when the class loads could run before the test environment is ready. Callers keep their own steps, such as mkdirs() or getParentFile().mkdirs(), because each test prepares the folder differently.

The bigger problem is in the test that loops over TestSupport.GALLERIES with checkActivities(true). Its comment says "With no chooser app, then on a release before the chooser." Right now it calls chooseWallpaper on a gallery from TestSupport.startGallery and never keeps that gallery. It then starts a second gallery, assigns it to gallery, and uses that one for the FROYO case with SDK_INT overridden. Anything the test checks on gallery afterwards is probably meant to cover the no-chooser call as well, but it is looking at a different instance, so that case is barely checked at all. The fix is to start the gallery once, keep it in gallery, and run chooseWallpaper(gallery, 0) on it before the SDK override. Then both scenarios go through one activity.

This only touches the test file. What should stay fixed: all three tests resolve the folder from the single helper, and the no-chooser and pre-chooser cases in the loop run against the same gallery instance. I still need to check that the assertions after the FROYO block hold up now that the same gallery has already been through one chooseWallpaper call. For example, counts of toasts or started activities may now include the earlier attempt.